In VideoFragmentViewModel, restoring from saved state still looks up "authorNameArray" and "authorNameList". Videos are now tied to the author's email, so after process death or recreation the author data does not come back and the video feed loses track of who posted each video. Restore should bring back the email-based author data.

The restore routine in VideoFragmentViewModel reads each collection out of `state` with a `contains` check, then assigns. Videos are now keyed by author email, so the class holds `authorEmailArray` and `authorEmailList`. The two author lookups still use "authorNameArray" and "authorNameList" and assign to the old name-based fields. Either that no longer compiles, or nothing is saved under those keys and the author data quietly stays unrestored. I'll rename both keys and their targets to the email versions so they line up with everything else.

The `contains` guard stays. A bundle written before the rename holds only the old name keys, and with the guard the email fields just keep their defaults, with no crash. I still need to check that the save side writes "authorEmailArray" and "authorEmailList" under exactly those strings. A test should save the view model, recreate it from the same state, and confirm the author emails come back in the same order as the video lists.